The model classes in the fashion models package import Moshi's Json annotation under an alias, JsonName, and are annotated with that alias. This is inconsistent and confusing to read. Every model should use Moshi's annotation under its own name, so the code is uniform and easier to search and maintain.

Each of these data classes, including CategoryListAllV2RequestFeaturesCategoryListInfoParams, imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on every constructor property. The alias has no effect at runtime, because Kotlin resolves it to the same annotation. But it hides which library the annotation comes from and makes searching for Json usages unreliable. I will drop the alias and write @Json directly. Keeping the alias everywhere would preserve the confusion. A typealias would only add a new name. So the plain import is the simplest fix. Where the use-site target is explicit, as in HomeScreenV3RequestFeaturesCategoryListInfoParams with @param:, I keep the target and change only the name.

The JSON names, property types, defaults and Parcelable code stay exactly as they are. This is purely a source rename. I still need to check that none of these files has another symbol called Json that would clash with the unaliased import. A serialization round-trip test on a few models should confirm that the field names are unchanged.